The "for you" feed can crash while working out a user's age from their birthday. This happens when the birthday string is empty, missing or malformed, or when the device locale makes the date format behave strangely. Such entries should quietly show no derived age, and the device locale should not affect how the date is read.

When the age field is absent, OnlineForYouRepository falls back to parsing `it.birthday` with a SimpleDateFormat of "yyyy-MM-dd" built on `Locale.getDefault()`. A null birthday becomes an empty string. SimpleDateFormat.parse(String) throws ParseException when it cannot parse its input rather than returning null, so the `?.let` never helps. A blank or garbled birthday throws, and that probably takes down the whole feed mapping. Using the default locale also means parsing depends on the device settings.

I'll wrap the parse in runCatching and take getOrNull, so a failure falls into the existing null path and the age just isn't derived. I'll also pin the formatter to a fixed locale, `Locale.CHINA`, so the numeric pattern is read the same way on every device. A lenient formatter may still accept odd dates, which I'm leaving alone. A test should feed a null birthday, an empty string and a nonsense string and check there is no exception and no age. It should also check that a valid "yyyy-MM-dd" date still gives the expected year difference.